The request/response structs in the codec layer read and write through stream types named `c_2` and `d_2`, using single-letter methods (`i`, `j`, `m`, `e`, `f`, `y`). That makes each field's encoding hard to read and easy to get wrong. I want the structs to use clearly named input/output stream types and readable read/write calls, while keeping every tag and wire type exactly as it is now.

Right now `LiveHistoryReq.writeTo` takes a `d_2` and calls `i` for the int `emPlatformId`, `j` for the longs `lUid` and `uSize`, and `m` for `strPassBack`, which is skipped when null. `readFrom` takes a `c_2` and uses `e`, `f` and `y` to match. The meaning of each call lives only in its letter, so a reviewer can't easily tell that tag 3 is read as a long to match the writer. The sibling structs (`LiveHistoryRsp`, `CmemLiveInfo`, `RoomEventBill`, `GetTemplateListReq`) all have the same problem. I'll move everything to `JceInputStream`/`JceOutputStream`. Writes use an overloaded `write(value, tag)` and numeric reads an overloaded `read(default, tag, required)`. Strings get `readString(tag, required)`, since there is no default value to choose the overload from.

The risk with overloads is that Java picks the method from the declared field type. So I need to check that the int fields still pick the int overload and `uSize` and `lUid` still pick the long one, which keeps the encoding unchanged. The `JceStruct` base signatures and any other subclasses probably need the same update, which still needs a look. A test should round-trip a `LiveHistoryReq` and compare bytes with the current output. It should also check that a null `strPassBack` is omitted and that absent tags keep their defaults.